The in-app update wrapper takes its analytics recorder as a string-resources type instead of the app's tracker, so callers cannot pass the tracker they have. Its "update now" button is also not properly wired to starting the update. Both need fixing so the required-update screen works.

Today `InAppUpdate` declares `analyticsRecorder` as `StringResources`, which does not fit the name and is probably not what callers hold. The tracker type here looks like `DelegatingTracker`, so I switch the import and the parameter type to it. Any call sites that pass something else still need a look, as does whatever uses `analyticsRecorder` inside the function.

The `SystemUpdateDialog` button gets `onClick = inAppUpdateState::onStartUpdate`. I think `onStartUpdate` on `InAppUpdateState` is probably a property of function type rather than a member function. If so, a callable reference gives a property reference, not the click action, and pressing the button would at most read the lambda without running it. Passing `inAppUpdateState.onStartUpdate` directly hands the dialog the `() -> Unit` it expects, which `SystemUpdateDialog` declares. Because `inAppUpdateState` is nullable, I need to confirm it is smart-cast to non-null at that point.

A test should check that clicking the dialog's button calls the start-update action exactly once.